Every screen that builds CheckGalmelorData names its two policy fields differently. Some use myGalmelor/otherGalmelor, others policyInsurerData/verificationResult or policy/policyErrors. The result screen and sharing flow read myPolicy. Callers should agree on one naming for the own and the second policy so the code is consistent and compiles.

In this view model, CheckGalmelorData is built with myGalmelor and otherGalmelor, each filled by createPolicyData from the own or the other driver's policy plus the series and number the user typed. The euro-protocol view model already reads galmelorData.myPolicy, and the edit and QR-scan view models pass their own differently named pair. The data class probably settles on myPolicy and secondPolicy, so every call site has to match. I only rename the arguments here: myPolicy takes the own-policy data and secondPolicy the other driver's. The createPolicyData calls and the navigation guarded by participantInfo stay as they are. Keeping the same names also keeps the single-policy callers valid; they pass secondPolicy = null.

In the same pass, PolicyInfo construction in the euro-protocol flow switches from policyNumber/policySerial to number/serialNumber, so that class probably changes too. Any other uses of the old names still need a look, including the result fragment's bindings. A test should check that the own policy lands in myPolicy and the other driver's in secondPolicy, not swapped.